The flash-pattern loop in the phone-call receiver keeps two final copies of the same loop index. The task closure reads one copy for the step's flash times and the other for its stop time. This is confusing to read and maintain. The effect code should use a single captured index and flash exactly as it does now.

In startEffectFlash, each step index i is copied into finalI, and then, inside the per-flash loop over j, copied again into finalI1. Both always equal i. The queued task uses finalI to read the step's flash timing and finalI1 only to read getFlashStopTime before sleeping. The duplicate makes a reader wonder whether the two indices can differ, and the comment above them has to explain that they don't. The fix is to drop finalI1, use finalI for the stop-time lookup too, and reword the comment to speak of a single captured index. I keep finalI declared outside the j loop because it already captures i there. Moving it inside would change nothing.

Behaviour must not change. The same element is read, still when the task runs rather than when it is queued, and the executor-replacement logic stays as it is. The same redundancy exists in the listener class (I and JIANGE) and in the needLoopCount copies there, so I'm tidying those alongside. A test should check that each step's stop time still comes from its own list entry.